The native ad tests in the ad SDK test class repeat the same inline error-collecting lambda at every call to showNativeAd and showNativeIconAd. That makes the two tests noisy and easy to let drift: a small change to how errors are recorded would have to be made in several places and could be missed in one. The listener behaviour should be defined once per listener type and reused in both tests. What each call records and what the tests assert must stay exactly the same.

Right now nativeAdCall and nativeIconAdCall each pass a fresh lambda, (code, msg) -> mErrors.add(code + " " + msg), three times. The target types come from the method signatures. showNativeAd takes an INativeAdListener and showNativeIconAd takes an INativeIconAdListener, which live in com.zeus.sdk.ad.base. The test class doesn't import them today because the lambdas never name the type. Every lambda does the same thing: it appends the code and message to mErrors, and the assertions then compare that list, for example against "1701 activity can't be null." and "1702 no init,must init before show native icon ad.".

I'll add two private final fields, mNativeAdListener and mNativeIconAdListener, each built from the same lambda, and import both interfaces. It has to be two fields rather than one shared lambda, because a lambda's functional type is fixed when it is created. A single field of one interface type can't be passed where the other is expected unless the two interfaces are related, and I'd rather not rely on that without checking. A helper method that returns a new lambda would also work, but plain fields are the simpler option and sit alongside mErrors.

The fields can safely refer to mErrors during field initialization because mErrors is declared above them, so it is already assigned. JUnit creates a new instance for each test method, so each test gets its own listeners tied to its own list, and nothing leaks between tests. Reusing the same listener instance across calls within one test doesn't change anything, since the lambdas hold no state of their own. The null-listener calls, showNativeAd(null, null) and showNativeIconAd(null, null), stay as they are.

No production code changes. The test's expectations are unchanged: nativeAdCall still expects an empty error list and no toast right after the calls, and nativeIconAdCall still expects the two error strings after idling the main looper. Those assertions are what confirm that the refactor kept the behaviour the same.